The image filter's checks for blank images, near-duplicates, dissimilar images and poses, and its waits on the face and text detectors, all call helpers with unclear names from a package the ML Kit dependency marks as internal. That package is not public API and can change or vanish with any library update, which would break the filter. The filter should rely only on public ML Kit calls and on the app's own similarity code. Each check must keep the result it gives today.

Right now `shouldRemove` in `ImageFilterCoroutine` is one chain of `||` checks. Blank detection calls `s2_2.b(original)`. The two similarity checks compare `s2_2.c(hash, previousHash)` with literal thresholds: above 0.92f counts as a near-duplicate, and anything not below 0.65f counts as not dissimilar enough. Pose presence uses `s2_2.a(original, poseDetector)`. The face and text checks block on their detector tasks through `ve_2.a(task, 3L, TimeUnit.SECONDS)`. All of this depends on `com.google.android.gms.internal.mlkit_vision_internal_vkp`, whose names tell a reader nothing and which no library release promises to keep.

For the waits, I use the public `Tasks.await(task, timeout, unit)`. It has the same shape and the same 3-second timeout. If the timeout runs out it throws `TimeoutException`, and the existing `catch (e: Exception)` already turns that into a removal, so the check behaves as it does now. `Tasks.await` must not run on the main thread. The coroutine's dispatcher still needs a look to confirm the work runs in the background.

For the image checks, I put named functions on `app.gallery.ImageSimilarity`: `hasLowVariance`, `isDuplicate`, `isDistinct` and `hasPose`. I could instead expose the raw score and keep the literal thresholds at this call site, but the call site then still carries magic numbers whose meaning is unclear. So `isDuplicate` probably holds the strict greater-than-0.92 test and `isDistinct` the strict less-than-0.65 test, and the dissimilar branch keeps its negation. A check whose hash is null, or the first image with no previous hash, still passes through unchanged, because those guards stay in place.

Tests should pin down the behaviour at the boundaries. Scores of exactly 0.92 and exactly 0.65 should each behave as before. A uniform bitmap should count as blank. A detector task that times out should lead to removal.